The full-width SOS button in the danger banner calls the shared pill button helper in ChatScreens under a name that doesn't say what it draws. Other screens use other unclear names for the same helper. Callers should all use one clear name, with no change in behaviour.

Right now the danger banner shows the localized "danger_body" text. Under it sits a button with the localized "sos" label, drawn with contentColor and ColorPalette.colorButton. It is stretched to full width, and tapping it invokes the same onCall the other cases use. The call goes through ChatScreens.actionButton. Elsewhere, what is probably the same helper, going by the same argument layout, is reached as ColoredLabel or localizeSymptom. Those names hide that all these places draw the same pill-shaped button. The surface and header helpers have the same problem, under HighlightedSurface and TitleHeader.

I'm keeping the helper and giving every caller one descriptive name, pillButton. This call keeps its arguments unchanged: the label, colors, full-width modifier, the false flag, onCall, and the 3120 and 16 masks. So rendering and the tap path should stay identical. The matching rename must happen at every other call site, including CallBarrierContent, CaseDetailLambda, SosNumbersContent and the card and header call sites, or the build breaks. A test should pin down that the banner still renders the "sos" button at full width and that tapping it fires onCall exactly once.